The shared top-bar tab for the opinions the user has sent is identified as "my opinions", which sits poorly beside the "feedback about me" tab. Rename that tab's identifier to reflect "sent opinions" so the two sibling pages use clear, consistent naming, with tab behaviour unchanged.

Both opinion pages register the same two top-bar buttons in getTopBarButtons: R.id.feedback and R.id.my_opinions. Each page marks its own tab as activated and the other as not. Each page's click handler switches to the sibling page, and does nothing when its own tab is tapped. On FeedbackAboutMePage, tapping the my_opinions tab opens the sibling through RequestBuilder.makeMyOpinions(). The only problem is the name. "My opinions" is vague next to "feedback about me". The tab really means the opinions the user has sent, so I want the id to be sent_opinions.

I keep this to the tab id. I rename it in the button set, in the activation code and in the click case, on both FeedbackAboutMePage and MyOpinionsPage. I leave the class names and makeMyOpinions alone, so the change stays small. The id is probably declared in a top-bar layout or ids resource, and that declaration has to be renamed too, or the build fails. I still need to search for any other R.id.my_opinions references. A test should pin down two things. Each page activates the correct tab. Tapping the sent_opinions tab from the feedback page still opens the sibling page and returns without animation glitches.